When the player screen opens, its outer container grabs focus immediately and keeps it until a panel or the controls take it. Remote key presses should instead reach the embedded player view and its controls directly from the first press.

Right now the root modifier chain is passed through `v.n_2.o(root, false, null, 3)`, which probably makes the root focusable. After the layout, a `FocusRequestTask` on `rootFocus` is launched in an effect keyed on `Unit`, so the root requests focus once on entry. The comment says the intent is for the screen to take keys from the start. The catch is that while the root holds focus, key events probably stop there, or in its key handler that calls `setInfoVisible(true)`. They never reach the `AndroidView` built by `PlayerViewFactory` until focus moves somewhere else.

I plan to drop both the focusable wrapper and the initial focus request, so the root no longer competes for focus and the player view or controls get it the normal way. I still need to check whether `rootFocus` and the root's key handler are used anywhere else once the request is gone. They may now be dead, or may only fire when focus bubbles up. A test should check that the first D-pad press after opening reaches the player controls, and that the audio track sheet and the episode panels still take and return focus.